The dependency-injection code for the app module uses misleading names. The module method that builds the `ViewModelProvider.Factory` is called `provideNetworkInfo`. The one that hands back the scheduler provider is called `provideDeviceInfo`. The factory classes that call them carry matching wrong names in their fields, parameters and accessors, for example a `Provider` of the subcomponent builder named `viewModelFactoryProvider`. Anyone reading the graph or searching for where the view-model factory comes from is sent the wrong way. The methods, fields and parameters should be named after what they actually provide, and behaviour should stay exactly the same.

In `ViewModelFactoryProvider`, `getViewModelFactory` calls `module.provideNetworkInfo(viewModelFactoryProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `provideViewModelFactory` helper does the same with a builder it is handed. The helper is already named correctly, but the module method it delegates to is not. The stored provider is named as if it yields a factory, when it actually yields a `ViewModelSubcomponent.ViewModelSubcomponentBuilder`. Even the inline comment names `provideNetworkInfo` as the method that builds the factory. The code works; the names are wrong.

The cause is in `AppModule`. The `@Provides @Singleton` method that returns `new ViewModelFactory(viewModelSubcomponentBuilder.build())` is called `provideNetworkInfo`, and the scheduler one is called `provideDeviceInfo`. I'm renaming them to `provideViewModelFactory` and `provideSchedulerProvider`, and the factory classes have to follow. Here that means `viewModelSubcomponentBuilderProvider` for the field, the constructor parameter and the `create` parameter, the call to `module.provideViewModelFactory`, and the comment. The same treatment applies in `NetworkInfoFactory` (backgroundExecutor naming, `getAppExecutor`) and `DeviceInfoFactory`. The activity injector map helper in `DaggerAppComponent` also gets a more accurate name.

I could add correctly named methods and keep the old ones as delegating aliases. Instead I'm doing a straight rename. These classes hold injection wiring, and keeping stale aliases would leave two names for one binding, which is the very confusion I'm trying to remove. Renaming the class names themselves, such as `NetworkInfoFactory`, is a wider change. I'm leaving those names as they are for now.

Nothing should change at runtime. The null check, its message and the singleton scoping stay the same. I still need to check for any other caller of `provideNetworkInfo` or `provideDeviceInfo`, including tests and other generated factories, so the build doesn't break. A test should resolve `ViewModelProvider.Factory` and `SchedulerProvider` from the component and confirm they are non-null. It should also confirm that the static helpers still throw `NullPointerException` when a mocked module returns null.